The question search screen needs to show the user's enrolled courses from the discuss tab's cache. Today LiveDataObserver's non-zero mode assumes its owner is the old search results fragment and listens on the old search results data. So a non-empty course list never reaches the question search result screen, and that screen's course list stays empty.

In every mode other than 0, LiveDataObserver casts its owner to SearchResultsFragment. When the emitted list is non-null and non-empty, it replaces that fragment's searchResults, calls an unclearly named f() on its searchAdapter, and detaches itself from viewModel.searchResultsData. Null or empty emissions leave it attached so it can wait for real data. DiscussTabViewModel now exposes responseLiveData, which fetchData fills with an ArrayList<Course> read from the cache, plus exploreCategoryData. The fragment that needs the courses is QuestionSearchResultFragment, whose list is enrolledCourseList, backed by a SearchAdapter of Course rows.

I am retargeting that branch rather than writing a second observer, because the mode switch and the keep-waiting-on-empty rule already fit. The cast becomes QuestionSearchResultFragment, the list becomes enrolledCourseList, and the refresh uses the standard notifyDataSetChanged. The observer detaches from responseLiveData. The cast of the response to ArrayList<Course> holds because fetchData always posts that type. The class comment also needs to name the new fragment. Whoever registers this observer probably has to observe responseLiveData now, and that still needs a look. A test should pin down three things: a cached, non-empty course list fills enrolledCourseList and detaches the observer, an empty cache keeps it attached, and mode 0 is unaffected.